When a recovery request comes back with a job id of 0, the response message echoes the whole space-joined request buffer, token included, in clear text. Callers can read that token. The echo should keep its usefulness, but the token in it should be masked, consistently across every recovery type.

In the agentless file recovery path, a job id of 0 from invokeBprdForAgentlessFileRecovery leads to joining bprdBufferForRecovery with spaces. The result goes into both attributes.setMsg and recoveryResponse.setTestMsg. The comment there already admits the buffer goes out with unmasked fields such as the token. The same pattern, without the test message in the cloud asset and cloud granular managers, is copied across the other recovery managers: VMware full VM, RHV, Kubernetes, Nutanix, cloud asset, cloud granular, physical server, and the shared helper in AbstractRecoveryManager.

I'll wrap the joined string in LoggerUtil.getJWTMaskedLogMessage, which probably already handles JWT masking for logs. That is better than stripping the token entry from the buffer itself, because the same list is passed on to bprd. It also keeps the echo's shape the caller expects. I'll update the comment to match. Each manager needs the identical one-line wrap, plus the LoggerUtil import where it is missing. A test should confirm that a job id of 0 with a token in the buffer yields a message with the token masked and the other fields intact, and that the non-zero path is unchanged.